The Robolectric UI tests each carry their own copy of the same view-interaction helpers. The wallet and store tests use a tap helper in WalletSupport. The dynamics tests use click, row and next helpers in DynamicSupport. Every feature area that gets tests grows another near-identical copy, and the copies can drift in how they fire clicks or wait for RecyclerView rows.

All tests should drive views through one shared set of helpers on TestServer, which every test already uses for startup and waiting. Clicks, row lookups and next-activity handling should then behave the same way across the whole suite.

The wallet tests in this file currently press buttons through WalletSupport.tap. This covers the withdraw button, the prompt's btn_ok, the bind button, the first amount tag in the dialog's tagRv and applyWithdrawTv. Every test here already calls TestServer for start and waitFor, so the file already depends on TestServer. WalletSupport exists mainly for wallet-specific reads: latestPopup, toastText and rowsOf. The generic click helper sits in the wrong class. The dynamics tests have the same problem. DynamicSupport holds its own click, plus row for waiting until a RecyclerView child exists and next for building the started activity.

I'm gathering the generic view helpers onto TestServer as click, row and next. I'm not promoting one of the support classes to a shared base, because TestServer is already the common dependency and waitFor already lives there. row and next probably build on waitFor anyway. Feature-specific helpers stay where they are. latestPopup, toastText and rowsOf stay in WalletSupport. publish, myDynamics, signIn and dynamicsPage stay in DynamicSupport. Only the view-interaction plumbing moves.

In this file the work is a rename of every tap call site to TestServer.click. The assertions and waits don't change. The other test classes (StoreTest, DynamicListTest, DynamicPageTest) need the same update. After that, WalletSupport.tap and the DynamicSupport click/row/next copies should probably go, and I'll check for any remaining callers before deleting them. One thing to confirm is that TestServer.click has the same semantics as tap. Some targets are list children, such as tagRv.getChildAt(0) and the RecyclerView rows in the store tests. Others are plain Views inside popups. If tap did anything beyond a plain click, such as idling the main looper afterwards, the waitFor calls that follow (the bind flow reaching getOtcAccount, the "暂不支持提现" toast) could start failing.

No new behaviour is under test, so the existing tests are the check. The withdraw flow should still show the no-bind prompt, bind the Alipay account (ali_account becomes "lilei@example.com"), open WithdrawDialog with "Li Lei", and end with the refusal toast and no rows in bills. The store and dynamics flows should pass unchanged once they use the shared helpers.